ClassLiteralResolver is still typed against ResolverSource and keeps its cached class on CryptoBuilder, while VersionedKeyFactory, an AlgorithmFactory2 subclass, now passes itself in. Align the resolver with AlgorithmFactory2 so this call site compiles and the lookup cache lives on the owning factory.

Right now ClassLiteralResolver takes a ResolverSource in its constructor and, in resolveClass, checks CryptoBuilder.cachedClass. If that is set it returns it. Otherwise it calls CryptoBuilder.class$ with "com.rsa.cryptoj.j.hQ" and stores the result back on CryptoBuilder. VersionedKeyFactory extends AlgorithmFactory2 and constructs the resolver with `this` before handing it to FactoryWrapper.wrap. So the constructor parameter and the field need to become AlgorithmFactory2. The static cache and the name lookup then belong on AlgorithmFactory2 as cachedClass and classForName. I'm moving the dependency wholesale rather than keeping a bridge to CryptoBuilder. Leaving a bridge would split the cache between two owners.

The behaviour stays the same. A failed lookup throws and nothing is cached, and a successful lookup is reused on later calls. AlgorithmFactory2 probably still needs a look to confirm that its cachedClass is non-private and static and that classForName exists. Any other constructors of ClassLiteralResolver also need checking. A test should pin down three things: the first call resolves and caches, a second call returns the same Class, and a throwing lookup leaves cachedClass null.